When the map activity for a second-hand house is recreated, for example after rotation or after the process is restored, it adds a second map fragment on top of the one the system has already restored. The screen should keep just one map fragment, and that fragment should keep its state.

Today onCreate always calls getPreviousData, builds a new CompanyHouseDetailsMapFragment, sets the bundle as its arguments and adds it to R.id.map_fragment in a fresh transaction. On recreation the FragmentManager has already put the old fragment back into that container. The unconditional add therefore stacks a duplicate, and the activity's fragment field points at the new copy and not at the one the user was using.

I'll leave getPreviousData where it is, since the bundle still has to be filled first. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on R.id.map_fragment and assign it to fragment. I create, set arguments on and commit a new fragment only when fragment is still null, that is when savedInstanceState is null or that lookup gives null. This is unlike an early return, because the field still gets set either way. A test should rotate the activity and check that the container holds exactly one map fragment and that it is the same instance the activity holds.